The view interfaces in the dialog and web-app screens use unclear type names, `androidx.fragment.app.m_2` and `androidx.appcompat.app.c_2`, for the fragment manager and the host activity. The signatures should name the real AndroidX types so the contracts are readable and match what callers actually pass.

Today `ModeSelectView` imports `androidx.fragment.app.m_2` and returns it from `FragmentHost.getFragmentManager()`. `openScreen` takes an `androidx.appcompat.app.c_2` as its first argument. `DialogView.showItem` and `WebAppView.openScreen` carry the same names. Nothing in the signatures says what these types are, so a reader can't tell that a fragment manager or an activity is meant. I'm replacing them with `FragmentManager` and `AppCompatActivity` in the signatures, keeping parameter names and order as they are. The `Class<Object> targetFragment` parameter stays as it is, since its javadoc already notes that the compiler accepts any class.

Other files probably depend on these names too. Implementations of `FragmentHost`, `DialogView`, `WebAppView` and `ModeSelectView` must now declare the same parameter and return types or they won't override. I still need to check them, along with call sites that pass or store the old types. The code compiling is the main check. A small test that `getFragmentManager()` returns a usable `FragmentManager` and that `openScreen` accepts an `AppCompatActivity` would fix the contract in place.